During ESP32 OTA updates, when the device asks to resume from a different offset, the retried window is sent with the length and CRC32 of the original window. These no longer match the data now being sent, so resync retries can fail or corrupt the transfer. After a resync, each retry should carry a length and checksum that match the data at the requested offset.

In the window send loop, wLen and wCrc32 are computed once per window, at its current offset, as immutable vals. Inside the per-window retry loop, a resync can move offset to resyncOffset. This happens only when resyncOffset is non-null, at least 0, and less than totalSize. The retry then goes out from the new offset but still uses the old length and CRC. The length can overrun the firmware end or stop short, and the CRC is for other bytes, so the device probably rejects the window again and again.

I'll make both values vars and recompute them right after the offset moves, using the same minOf(currentWindowSize, totalSize - offset) and crc32 calls. A resync near the end then yields a short final window. If the code after this block uses wLen to advance offset, it will now move by the corrected length. That still needs a look, as does any place where currentWindowSize shrinks between attempts. A test should resync to an offset inside the last partial window and check the length and CRC sent on the retry.